Saving the same previewed video twice within one second silently overwrites the first saved copy, because both saves get the same timestamped file name. Each save should produce its own file so that a user who saves quickly in succession keeps every copy.

In PreViewActivity, the save path builds the new file name from a SimpleDateFormat of "yyyyMMdd_HHmmss", so the timestamp only resolves to the second. It then copies video_path to dir plus that name with FileUtils.copyFile, and the existing comment itself says copyFile overwrites an existing destination. Two saves inside the same second therefore map to one destination file, and the second copy replaces the first. I am adding milliseconds to the pattern, making it "yyyyMMdd_HHmmss_SSS". That keeps the name sortable and in the same style, and it needs no extra filesystem checks. I also need to rewrite the stale comment above copyFile.

A collision is still possible if two saves land in the same millisecond. That is unlikely from user taps, so I accept it rather than add an exists-check and suffix loop. Anything that parses the old name format probably needs a look. A test should save twice quickly and assert two distinct files exist.